The magnify toggle handler still uses the old names for the owner's hosting page field and for the magnify feature's method that starts the reward flow. Those members are being renamed across the project, so the handler must follow the new names to keep compiling and keep working the same way.

In the branch where magnify cannot be turned on directly, the handler does several things. It unchecks the magnify switch, calls updateTuningEnabled and sets pendingMagnifyEnable to true. It then builds a RewardRequest from the context of owner.hostPage cast to FragmentHost, wraps the owner in a DelegatingHandler with code 6, and passes both to magnifyFeature.requestAccess. The owner's field is being renamed to host. The feature's method is getting a name that says it shows a rewarded dialog, which describes what the call does better than "request access". I could leave a forwarding method under the old name instead, but that keeps two names for one action, so I will update the call site itself.

Only names change here. The FragmentHost cast, the DelegatingHandler code of 6 and the else branch that calls setMagnifyEnabled stay as they are. The same rename pass also touches TouchTracker's members in another class. I still need to check any other callers of the renamed field and method. A test should pin down this branch: after toggling, the switch is unchecked, pendingMagnifyEnable is true, and the dialog call gets the request and the delegating handler.